The membership level adapter overrides RecyclerView callbacks under unclear names (p, q, RecyclerView.c0_2), and it builds its view holder through an opaque helper call. Readers can't tell what the methods do. It should read like a normal adapter, with clear bind and create methods.

Today MembershipAdapter overrides p(RecyclerView.c0_2, int) to bind a LevelItem into a ProgressCardBinding. It also overrides q(RecyclerView, int), which returns androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_membership_level). Nothing in that call says it builds a view holder. The binding code already casts the holder to BindingViewHolder, so the creation side should produce one directly. I'm renaming the methods to onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the type. I'm also widening the create parameter to ViewGroup, which is the standard adapter contract. Creation becomes new app.ui.BindingViewHolder<>(parent, R.layout.item_list_membership_level).

The same rewrite applies to the sibling adapters (bank list, news, wish list, help center, delivery methods) so they all stay consistent. I still need to check that BindingViewHolder has a (ViewGroup, int) constructor that inflates and binds the layout. The bind body is untouched. A test should check that onCreateViewHolder returns a BindingViewHolder whose binding is a ProgressCardBinding. It should also check that binding a position still fills in the level item.